When the shutdown tool is run with no arguments, it prompts for the hostname, port, admin user and password. If those answers are piped or pasted in together, answers after the first can get lost. Each prompt should receive its own line reliably, so the tool can be scripted.

Right now `prompt` wraps `System.in` in a fresh `InputStreamReader` and `BufferedReader` on every call and reads one line. A `BufferedReader` fills its buffer with as much input as is available. When several answers arrive at once, as with a pipe or paste, the first reader takes all of them and keeps them, then gets dropped. The next prompt's new reader finds nothing left and probably sees end of stream, so answers after the first come back empty or null. The fix is a single static `BufferedReader` on `System.in`, created once where `main` handles the no-argument path, which every `prompt` call reads from. Data the reader has read ahead then stays available for the next prompt.

Creating the reader in the no-argument branch keeps the argument path unchanged. But `prompt` now depends on that reader already existing, so any other caller would need a look. A test should feed all four answers in one stream and check that each prompt gets its own line.